The favourite-search datasource calls RxJava through single-letter methods such as Schedulers.b() and a .d(...) operator on the add-search result. These names are unclear, and they probably do not match the RxJava API the project builds against. The calls should use the standard RxJava operators, so that the network work runs off the main thread and the code is readable and builds.

The datasource does three Rx calls. Clearing the cache streams each cached item into api.deleteFavoriteSearch, and errors go to errorTracking. Deleting one search calls the same endpoint and removes the id from the cache in doOnNext. addSearch returns api.addFavoriteSearch passed through AddFavoriteSearchHandler. The two deletes pick their scheduler with Schedulers.b(), and addSearch applies the handler with .d(...). Neither name says what it does. From context the first is the IO scheduler and the second is a map from the response body to the AdsSearch. I use Schedulers.io() and Single.map, which keeps the same behaviour under names RxJava defines. I don't add a new scheduler abstraction, because SearchesPresenter already holds its own ioScheduler field and this class has no such field.

The presenters need the same cleanup: subscribeOn/observeOn, Completable.fromAction, and CompositeDisposable add/clear. FavoritesPresenter also changes to interactor::sync, and AdsSearchPresenter to nearUserUseCase.isUserNear, so those interfaces must expose those names. In SearchesPresenter the .a(...) subscribe calls on the delete and save chains still need a look. A test should check that addSearch emits the AdsSearch the handler builds from the response. It should also check that a logged-in delete removes the id from the cache, and that a failing delete reports to errorTracking.